In the rich-text editing screen, the callback that refreshes the formatting toolbar collects the active style type names into a local variable called `stringBuilder`. It is a plain String built by concatenation, not a StringBuilder, so the name misleads anyone reading the code about what it holds and how it behaves. I want the variable renamed so it says what it contains: the comma-joined names of the active types. Toolbar behaviour must not change at all. Every button must highlight and set its flag exactly as it does now.

In the state-change callback, the code loops over the `RichEditor.Type` values and appends each `type.name()` plus a comma to a String that starts empty. It then runs a chain of `contains` checks: BOLD, ITALIC, UNDERLINE, JUSTIFYLEFT, JUSTIFYCENTER, JUSTIFYRIGHT, BIG and SMALL. For each one it sets the matching button's background to `R.color.textblue` or `R.color.transparent` and sets the matching `change_*` flag. The comment above the loop already explains the comma-joined, substring-test scheme. The problem is only the variable name: `stringBuilder` suggests a `java.lang.StringBuilder`, while the code does immutable String concatenation.

The obvious alternative is to make the name true by switching to a real StringBuilder, or to put the names in a Set and test membership. I am holding back on both. This is a readability fix, and switching to a Set would change the matching semantics. Substring matching and exact membership are not the same test. I don't want to change which buttons light up as part of a rename. The list of types is tiny, so concatenation cost does not matter. So I rename the variable to `typeNames`, which matches the comment's own wording, and leave the logic exactly as it is.

For edge cases, a rename has none of its own. The substring behaviour stays as it was. If some other type name contained one of these tokens as a substring, it would still trigger that check. Whether that can happen depends on the enum's values, and I am not judging it here. The variable is local to the callback, so nothing else in the file or project refers to it. Every use sits inside this one block, and I need to make sure each `contains` call is updated so nothing still points at the old name.

No test needs new assertions, because behaviour is unchanged. If there are tests for the toolbar state, the useful ones still pass: [BOLD, JUSTIFYLEFT] highlights bold and left and clears the rest, and an empty list clears every button and sets every flag to false. A clean compile will confirm the rename is complete.